The login screen force-unwraps the result of finding the hosting activity, so the composable crashes whenever the context has no Activity behind it, for example in previews or unusual hosts. The screen should tolerate a missing activity instead of throwing, matching the sign-up flow.

Right now LoginUI calls LocalContext.current.findActivity() and applies the non-null assertion, then hands that activity on to handleLoginAction, whose parameter is a non-null Context. If findActivity comes back null, which can probably happen when the composition is hosted by a wrapped or non-Activity context, the screen throws before anything renders. The sign-up side is already moving to a nullable Context in handleSignUpAction, so I want both flows to behave the same way.

The simplest fix is to drop the assertion and make the activity parameter of handleLoginAction nullable, so the null goes to the place where it is actually used, not crashing at the top of the composable. I still need to look at the body of handleLoginAction and anything it passes the activity to, since those call sites must now accept or guard a null. A test should render LoginUI with a context that has no Activity and confirm it does not crash, and check that validation still sets emailErrorState and passwordErrorState as before.